In the shop item card holder's view injector, a layout whose view has the wrong widget type fails with a bare ClassCastException that does not name the field. That defeats the descriptive error the injector is supposed to give. Wrong-type views should fail with the field name in the error, like the other injectors. Redundant casts should be cleaned up the same way across the holders.

Each field in ShopItemCardHolder$$ViewInjector is injected by wrapping the result of findRequiredView in an explicit cast, such as (android.widget.ImageView) or (android.widget.TextView), before passing it to finder.castView. The assignment to target.ivCover and the other fields compiles without any outer cast, so castView probably already returns the field's type generically. The inner cast therefore adds nothing when the type is right. When the type is wrong, it throws first. A plain ClassCastException escapes before castView can report its error with "field 'ivCover'" and the id. The comment above the calls promises that a view of another widget type fails at injection, and it does, but without the useful message. I'll drop the inner casts and pass the View straight to castView, letting the generic return type match ivCover, tvPromoprice, tvPrice and tvTitle.

The same tidy-up applies to the cart, order-confirm and category injectors. Their outer casts, inner (View) casts and now-unused imports go too, and OrderConfrimFrag's empty constructor is dropped. A missing id still fails in findRequiredView as before. A test should inflate a row where iv_cover is not an ImageView and check that the failure comes from castView and names 'ivCover'. A correct layout should still inject all four fields.